The tone synthesis code in TonePlayer describes each sound step with one- and two-letter property names: f, f2, d and v. You have to keep checking the doc comment to remember which is the start frequency, which is the end frequency, which is the duration and which is the volume. I want the Step fields to have descriptive names that say what they hold, with the documentation and the rendering code updated to match. Rendered sound must not change at all. This is a readability cleanup so the sound-building code is easier to maintain.

Step is a data class with fields f, f2, d, type, v, gap and silent. The KDoc explains what each short name means: f is the start frequency in Hz and f2 is the end frequency, where 0 or a value equal to f means a steady pitch. d is the duration, and v is scaled by 3 and capped at 0.9. renderSteps reads these fields directly. It pushes gap as silence, pushes d seconds of silence for silent steps, computes total samples from d times SAMPLE_RATE, clamps f and f2 to at least 30 Hz, and derives amp from v. The only problem is the names. Each one needs the doc comment to decode it.

I'll rename f, f2, d and v to frequency, endFrequency, duration and volume, and leave type, gap and silent alone. The private addStep helper already uses frequency as its first parameter name, and its comment currently maps its arguments "onto f, f2, d, type, v and gap". Once the fields line up with the helper's parameters, that comment can simply say it passes its arguments in order to the Step constructor. I'll rewrite the KDoc on Step and the comments in renderSteps to use the new names, including the d = 0.4 → 8820 samples example and the v = 0.18 → 0.54 example.

I considered keeping the short names and only improving the docs, but the confusion comes from reading the call sites, not the declaration. A rename fixes that where it happens. The risk is any caller that passes named arguments such as f = or d =, or reads step.f, step.d and so on. Those would stop compiling. addStep passes its arguments positionally, so argument order matters more than names, and I keep the order the same. I still need to look at the rest of the file, and anywhere else Step is built, for named-argument uses.

The behaviour has to stay identical. The 30 Hz floor stays, along with the condition that endFrequency is greater than 0 and different from frequency, the 0.9 amplitude cap and the defaults of 0.15 for duration and volume. A test should render a few steps and check the sample arrays. It should cover a steady tone, a sweep, a silent step and a volume above 0.3. For example, a duration of 0.4 should give 8820 samples at 22050 Hz, and amplitude should cap at 0.9.